The part-time teacher's Mine tab has no test coverage for two of its entries: the user agreement link and the customer-service call button. A regression in either would go unnoticed. Add a Robolectric test in PartTimeProfileTest. It should check that tapping the agreement opens the privacy/agreement screen with the right title. It should also check that confirming the service dialog places a phone call to the configured number.

PartTimeProfileTest already logs in as "parttime01", starts PartTimeMainActivity and inspects the Mine tab through mineTab(main), for example the version-reminder badge. Nothing yet exercises tv_user_agreement or kefu. I'll reuse the same AppRule.start, logIn and consentAndOpenLogin setup so the new test runs against the same seeded session.

For the agreement, I click the view and read the next started activity. I assert that its component is PrivacyPolicyActivity and that the "title" extra is "用户协议". That pins the title that tells the agreement apart from the privacy policy, which probably shares the same screen.

The call path is less direct. It needs CALL_PHONE, so I grant it on the application first; otherwise the code would probably ask for the permission instead of dialing. It also shows a confirmation dialog. I fetch it from ShadowDialog.getLatestDialog, cast it to an androidx AlertDialog and click BUTTON_POSITIVE. The settle calls let the looper process the click and the dialog. I then assert an ACTION_CALL intent with data "tel:020-00000000". That checks both that the call is placed directly, not through the dialer, and that the seeded service number is used.